The contact filter in b_2$9 reads each fixture's user data through an accessor named e(). That does not match the Box2D Fixture API, which the rest of the code now calls as getUserData(). As a result the filter does not line up with the Fixture class the project builds against. It should read the user data through the same accessor everyone else uses, so that collision filtering works and can be tested in a real Box2D world.

Today the filter in b_2$9 calls fixtureA.e() and fixtureB.e(). It checks that both results are c_2, casts them, and then returns false if either object's e flag is set. The new test helper and CollisionEvent both go through Fixture.getUserData(), so this call site is the one still using the old accessor. It probably fails to compile, or is bound to something that is not user data. The fix is to switch the four calls to getUserData() and leave the instanceof guard, casts and e-flag check as they are. The field named e on c_2 is a different thing from the accessor and stays untouched.

Other callers of Fixture.e() across the project still need a look. A test should confirm that a destroyed object (e set) yields no contact. It should also check that a fixture whose user data is not c_2 is filtered out. Last, it should check that a player lands and stands on StagePhysic ground.